The ButterKnife binding classes for several screens, including the blood pressure activity, look up their views through `Utils.a(...)` and `Utils.b(...)`. Nothing in those names says what the calls do. The same constructors already call `Utils.findRequiredView(...)` by name, so one file mixes readable and unreadable calls, and a reader has to guess which one finds a view and which one only casts it. I want every binding to use the descriptive ButterKnife helpers, so the code reads clearly and can be maintained. Runtime behaviour and failure messages should stay the same.

Today the `BloodPressureActivity_ViewBinding` constructor gets most of its fields with `Utils.a(source, id, description, Class)`. For the two fields whose views also carry a click handler, `tvButton` and `ivCardHint`, it first calls `Utils.findRequiredView(source, id, ...)` and then `Utils.b(view, id, description, Class)` on the view it got back. So one constructor uses two single-letter names next to a descriptive one. From how they are called, `a` looks up a required view in `source` and casts it. `b` takes a view already found and only casts it.

The problem is readability, and the names are also overloaded. In `RunFragment_ViewBinding`, `Utils.a` also appears with only three arguments and no class, to bind a plain `View` (`mViewBody`). The same name therefore means "find and cast" in one place and "find only" in another. A reader cannot tell the difference without looking inside `Utils`. The descriptive helpers state the contract in their names: `findRequiredViewAsType` finds and casts, `castView` casts a view you already have, and `findRequiredView` finds without a cast.

I'll map each call to its named counterpart and leave the arguments alone. Four-argument `a` calls on `source` become `findRequiredViewAsType`. `b` calls on an already found `view` become `castView`. Three-argument `a` calls become `findRequiredView`, which `WalkFragment_ViewBinding` already uses for `mViewBody` and `mClPublicWelfareStep`. I could instead add readable wrappers in the project, or leave the short names and add comments. But `findRequiredView` is already called by name in these constructors, so the named helpers are plainly available. Using them directly is the least surprising choice.

The ids, description strings and classes stay exactly as they are. Any error raised for a missing or wrongly typed view should therefore keep mentioning the same field and method, which is why the descriptions carry text like "field 'mTvButton' and method 'onClickPageView'". For the clickable views, the find step followed by a cast step still leaves the raw view in `tvButtonView` and `ivCardHintView`, which unbinding uses to clear the listener. `ivHintRight` stays as it is: it is only found, never cast, because no activity field receives it. The `DebouncingOnClickListener` wiring does not change.

The same substitution applies to `HealthSleepActivity_ViewBinding`, `RunFragment_ViewBinding`, `WalkFragment_ViewBinding` and the other binding classes. Afterwards I'll search the project for any remaining `Utils.a(` or `Utils.b(` calls so the result is consistent. I also need to check whether the `Utils` class on the classpath declares `a` and `b` itself. If it defines them locally as aliases, they may be removable once no callers remain. That needs a look before deleting anything.

A test should inflate each affected layout and construct the binding against it. It should assert that every bound field is non-null and is an instance of the declared class, for example that `mScaleView` is a `BloodPressureHorizontalScaleView` and `mTimeGroup` is a `Group`. It should also check that calling `performClick` on `tvButton`, `ivCardHint` and `ivHintRight` reaches `onClickPageView`. A negative case, binding against a layout that lacks a required id, should still fail, and the failure should probably name the same field description as before. After `unbind`, the click listeners should be cleared as they were.